The album movie tab fragment still imports AlbumMovieCache from the old family cache package. That cache class now lives under the family movie module's common cache package. Until the fragment follows it, the fragment won't compile against the reorganized module. The fragment should also expose a shared tag that callers can use to identify album requests it makes.

AlbumMovieTabFragment imports AlbumMovieCache from com.chinamobile.mcloud.sdk.family.cache. The cache is being moved into com.chinamobile.mcloud.sdk.family.movie.common.cache, alongside the other movie code such as FaMovieKit and MovieBean. Once the old package no longer holds it, this import breaks. I could keep a forwarding class in the old package, but that leaves two names for one cache. Pointing the import at the new location is simpler, and no call sites in the fragment need to change, because the class name is the same. Other files that import the old path probably need the same update, so I should search the project for them.

I also want a public static final String, REQUEST_ALBUM_TAG, on the fragment. Callers can then tag album requests with one shared constant instead of scattering literals. Its value is just its own name. The check here is mostly that the build succeeds and that the cache still resolves at runtime. A test could confirm the fragment still reads and writes AlbumMovieCache as before.